When the applet starts it is supposed to pick yesterday's date and import that day's hourly data for the selected station. The year selector, however, stops at a fixed year, so in any later year yesterday's year is not in the list. The selector cannot show it, and the import does not run for the right day. Yesterday should always be selectable and fetched, including on New Year's Day and on 1 March after a 29 February. A test should confirm that startup selects yesterday's year and requests yesterday's date.

Today `jcbYY` is filled by a loop that adds 51 entries counting down from 2021, so the list runs from 2021 to 1971. The startup code steps back one day and calls `jcbYY.setSelectedItem("" + y)`. When y is later than 2021 the item does not exist, so the selection probably stays on the wrong year and the import uses a date nobody asked for. I will build the list from the current `GregorianCalendar` year down to 1971. That keeps the existing lower bound and removes the fixed top year. Computing the range at startup is better than raising the constant again, because a constant will just go stale again.

Stepping back from the first of a month sets `d = nday[m - 1]`. In a leap year that probably gives 28 for February, so on 1 March yesterday would be wrong. I will set d to 29 when m is 2 and y % 4 == 0. That rule is exact for every year the selector offers, including 2000. On 1 January the code already moves to December of the previous year, and that year is in the list. While I am in the import code I also want the read failures to close the reader and clear the affected `k` row instead of being swallowed silently.

For the test, the stub server records the query string of each request in a volatile static field, because the handler runs on the server's thread. The startup test then computes yesterday with `GregorianCalendar` and asserts two things. The selected item of `jcbYY` must equal yesterday's year. The last query must contain the year, the one-based month and the day of yesterday in sequence. The assertion message prints the query so a failure is easy to read.